DecodingFlow currently declares its decoder as id.QuakeFilter and its channel as u_2. These types are unclear and do not match what callers actually pass. Sibling classes such as TextFlow are being moved to Ktor's TypeInfo for the decoder. I want DecodingFlow's fields and constructor to use the real Ktor types so everything in app.text agrees and compiles together.

Right now DecodingFlow keeps a Flow source, a Charset, an id.QuakeFilter decoder, a u_2 channel and an int mode. It imports u_2 from io.ktor.utils.io. Its collect wraps the downstream collector in a new DecodingCollector per call, casting each field to those same types. It passes mode through as 0 when it is 0 and as 1 otherwise. TextFlow's decoder field and constructor parameter are moving to io.ktor.util.reflect.TypeInfo, so DecodingFlow has to match. The value it receives is a TypeInfo, and the channel is really a ByteReadChannel. I'll retype the fields and constructor, swap the import for ByteReadChannel, and update the casts inside collect. I'm not adding an adapter or keeping the old types. A shim would only keep the unclear names alive, and the point is for the types to line up across the package.

The collect behaviour must stay exactly as it is. That means a fresh collector per call, the mode collapsing to 0 or 1, and returning the suspension marker unchanged or else Unit. DecodingCollector's constructor probably needs the same parameter types, and every place that builds a DecodingFlow needs a look. A test should build a DecodingFlow with a TypeInfo and a ByteReadChannel and collect it. It should check that a nonzero mode such as 2 reaches the collector as 1, and that a completed collection returns Unit.